In the Application startup code, the Javadoc for the start method has a line that runs past the line-length limit. The scheduling loop also declares a local interval that is used only once. Tidy both so the code passes style checks and reads more directly. Runtime behaviour must stay the same.

The Javadoc on the start method puts the sentence about {@link PeriodicallyScheduled} methods and "returns once the HTTP server is up" on a single line. That line is probably over the project's column limit. I wrap it after "methods and" and move "returns once the HTTP server is up." to the next line. The wording stays the same.

In the loop over annotated methods, a local `interval` holds `schedule.unit().toNanos(schedule.value())`. Its only use is as the false branch of `schedule.immediateStart() ? 0 : interval` in the `schedule(...)` call, so I put the expression there directly. The conversion then runs only when `immediateStart` is false. `toNanos` has no side effects, so the initial delay passed to `schedule` is the same in both cases: 0 when starting immediately, otherwise the period in nanoseconds. Nothing else needs to change. Any existing test should check that the initial delay is still 0 with `immediateStart` and the full interval without it.